PlayTest and LevelsTest each keep their own private copies of two small helpers. One reads MenuController's current state on the emulator's event thread. The other polls until a given state is reached or a timeout passes. The copies are identical, so any fix or change to how state is read or awaited has to be made twice, and the two can drift apart. New emulator-driven tests would have to copy them again. The state read and the wait-for-state should live in one shared place, with the same behaviour these tests depend on now.

Right now both PlayTest and LevelsTest define a static state() and a static reaches(int, long). state() fills a one-element int array inside Emulator.onEventThread with MenuController.getState() and returns it. The event thread does the read, which is presumably why the test thread does not call getState() directly. reaches() wraps Emulator.waitFor with a predicate that compares state() to the target, using the timeout the caller passes. The two copies match line for line. That matching is the whole problem: it is plain duplication of emulator plumbing in test classes that should only hold game assertions.

Emulator already owns onEventThread and waitFor, so it is the natural home. I'll add public static state() and reaches(int state, long ms) there, built directly on those two. Then the tests call Emulator.state() and Emulator.reaches(...) instead of their local helpers. I could pull the helpers into a shared base class that both tests extend, but these are static helpers used from @BeforeClass-style static methods such as newGame() and boot(). Inheritance would add structure for no gain, and Emulator is already imported everywhere these are used. A short doc comment on state() should note that it reads on the event thread.

Behaviour must not change. The timeouts at each call site stay exactly as they are, for example 10000 for reaching 19 at startup and 3000 or 4000 for in-game transitions. The assertEquals(13, state()) checks become Emulator.state() with the same expected value. The other helpers stay in the test classes: count() in LevelsTest and hold() in PlayTest are specific to those tests and are not duplicated. I should also check whether MenuController is still referenced elsewhere in each test file. LevelsTest still calls MenuController.setState, but in PlayTest the import may become unused and could be dropped.

No new test is needed. The existing PlayTest and LevelsTest runs are the check. Every reaches and state call in the menu-flow, pause, death and level-complete sequences should pass unchanged, which shows the shared versions behave the same as the local copies.